In the shared pay-crash-recover runnable, the case that starts a rear display session calls a static `a` on `RearDisplaySessionConsumer`. The window library it is linked against probably does not expose that. The posted session start needs to reach the library's own step, so the app's callback still learns of the session.

Case 1 of `PayCrashRecoverRunnable.run` casts its receiver to `WindowAreaControllerImpl.RearDisplaySessionConsumer` and its first argument to `WindowAreaSession`. It then calls a static `a` on the consumer. Only the library posts this runnable. The library's real step is probably a private lambda, `onSessionStarted$lambda$1$lambda$0`, which takes the consumer and the session and then tells the app's callback. A public `a` is probably not something I can rely on there.

We already have a reflective helper, `LibraryStep.run`, for this case. It looks up a declared method by name and parameter types and makes it accessible. It is package-private in `androidx.room`, so I am making the class and `run` public to call it from here. The other changed file in the material package imports it from there. The lambda is static, so I pass a null target, with the consumer class and `WindowAreaSession` as parameter types. A test should pin down that case 1 finds that method and that the app's callback gets the session.